The view binding classes, StartMenuDashboardBinding among them, implement an interface from a bare `viewbinding` package and take their layout ids from GpsResources.Layout. They should use the standard androidx.viewbinding.ViewBinding and the layout ids that now live under GpsResources.Layout2, so the bindings compile and inflate the right layouts.

StartMenuDashboardBinding currently imports ViewBinding from a package named just `viewbinding`. Its inflate method detaches-inflates com.dranoria.GpsResources.Layout.start_menu_dashboard, then adds the root to parent when attachToParent is true. The layout id for start_menu_dashboard is now expected under GpsResources.Layout2. The bare `viewbinding` interface should be replaced by androidx.viewbinding.ViewBinding, which is the usual contract for these classes. So only two references need to change: the import and the layout class. The rest of the binding stays the same, including the root-is-the-button structure and the inflate-then-addView flow.

This is not a change to one file. The same pair of edits goes into every sibling binding: donations, google maps, big toast, browse resource, bulk progress, and the list slice variants. Those that use ViewBindings get that import switched too. StartMenuMessagesBinding implements an oddly named interface, X0.b_2, and it also moves to ViewBinding. I still need to confirm that Layout2 defines every one of these ids. A test should inflate each binding and check two things: that getRoot returns the expected view type, and that attachToParent adds the root to the parent.